When the server gives no reply, the commodity screen crashes. This happens both in the background request that fetches goods and in the search path. Instead, a missing reply should be handled the same way as an empty one, ending in the 103 outcome, so the screen keeps working when the network fails.

HttpInvoker.HttpPostMethod can probably return null when a request fails. In the worker thread of CommodityActivity, I log the result with result.toString(), and that throws before the message reaches the handler. The search path does something similar. It logs the result by string concatenation, which is harmless with null, but then it calls result.replace("\ufeff","") to strip a byte order mark, and that throws too.

For the log, String.valueOf(result) is enough, and the message still carries the raw result as obj. In the search path, I treat null as an empty string before stripping the BOM. The existing result.length()!=0 check then sends a null reply down the same 103 branch as a reply that holds only a BOM, so I don't need a separate branch. BrandActivity has the same toString log in its worker and gets the same fix. A test should feed a null and a BOM-only reply and check that each ends in 103 without crashing.